The picture adapter's method `getSelectedPaths` on `ChoosePicAdapterV2` actually returns only the uploaded URLs that are not blank. It does not return the locally selected paths. Callers that read the name literally could send local paths, or assume the list matches the item count. The method should be renamed so the name says what it returns.

`ChoosePicAdapterV2.getSelectedPaths` walks `items` and collects only those whose `uploadedUrl` is not blank. The Javadoc already says the result can be shorter than the item count. Every caller uses it as the upload result: request certificates, `imgUrl` joins, `sendListImg`, and `MultiChoosePicImageView.getUploadUrls`. The name suggests local selections, which sits badly beside `getSourcePaths`. I'm renaming it to `getUploadedUrls` and leaving the behaviour unchanged. I'm not adding a deprecated alias, because every call site is in this project and can be updated together.

In this activity both submit paths already check that uploads are still in progress before they assign `f.certificates`, and that guard stays. `isAllSelected` still compares the uploaded count with the source count, so only the call inside it changes. `SendVoucherUploadActivity` takes `.get(0)`, and its comment should now say "uploaded URL". A compile plus a quick check that submitted certificates are remote URLs is enough, because the logic is untouched.